MessageDialog sets its window height and gravity with bare integers, -2 and 17, and explains them in comments. Readers must check what the numbers mean, and the values can drift from what is intended. The dialog should state its wrap-content height and centered gravity by name, with no change in behavior.

Right now MessageDialog's window setup assigns attributes.height = -2 and attributes.gravity = 17. Each has a comment explaining that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The numbers are right, but the comments only exist to make up for the literals. The same habit appears elsewhere in the codebase: bare -1 and -2 for layout params, and unit 0 in setTextSize. I'm cleaning those up together so the pattern doesn't linger in some places.

The fix is to use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER directly and drop the comments, which then say nothing the code doesn't. That means importing android.view.Gravity and android.view.WindowManager. The width calculation, the null checks and the try/catch stay as they are. The constants have the same values as the literals, so a test only needs to confirm the dialog still appears centered with content height.